When the store's sub-package request returns a non-success HTTP status, the dialog still marks itself loaded and hands the listener a result that may be null, reported as a success. Error responses should instead show the error view and leave the dialog not loaded.

Right now the response callback of SubPackageListCallback sets dialog.loaded to true and calls dialog.listener.onResult(true, response.body()) for any HTTP status. The comment there already admits the list passed on may be null. A 4xx or 5xx response is treated as a success: the listener gets a null or empty body and analytics logs the success event. The catch block already sets loaded back to false and shows the error view. So the simplest fix is to check response.isSuccessful() at the top of the try and throw an IllegalStateException that carries the status code when the check fails. That routes errors through the same recovery path as a listener exception, instead of copying the error-view code into a second branch.

The throw has to come before loaded is set, so the flag never flips to true on an error status. I also update the comment to say the listener is reached only for a successful status. A successful status with an empty body may still pass null, and that is probably worth a look separately.

A test should send a non-2xx response and check three things: the listener is not called with true, loaded stays false, and the error view appears. A 2xx response should still deliver the body and log success.